In a group member's tile, when the camera is off and the member has no picture yet (still loading, or none set), the avatar area is empty. It should show a generic photo placeholder until a real picture is available, so the tile never looks broken or blank.

Today GroupMemberView builds its default container as a vertical LinearLayout holding a SimpleDraweeView (group_member_avatar_sdv) that takes the remaining height, then the honor-level ImageView and the name TextView. The drawee gets an id and nothing else. So while no image URI is set, or while Fresco is still fetching, nothing is drawn and the weighted slot stays empty. I want the drawee's own placeholder rather than swapping images in whatever code binds the member. Fresco shows a placeholder until the real image arrives, and shows it again when the URI is cleared. So I set it once on the hierarchy at construction, using R.drawable.photo_placeholder. The drawable probably needs to be added elsewhere.

The init comment should say the avatar shows a placeholder while there is no picture. I still need to check whether any binding code sets a null URI for members without pictures, because the placeholder has to show there too. A test should check that a newly built view's avatar hierarchy has a placeholder image before any URI is set.